Several Dropbox and document classes have names that no longer say what they do. The class that handles account linking, authorization and token storage is still named as if it only did auth. The scan document, preferences and client classes have vague names too. They should be renamed so the code is easier to read, and every caller, including the settings screen, must keep compiling and behaving as before.

In the settings fragment, the Dropbox switch's change listener creates a DropboxAuth and calls authorize(getActivity()). If that returns false the listener returns false, which rejects the change and leaves the switch off. The fragment's onResume calls the static DropboxAuth.resume(this). Elsewhere, DropboxSendLinkTask uses the same class as a token store, through getStoredCredentials() and ensureLinked(). Since it covers the whole account lifecycle, I'm renaming it DropboxAccountManager. Alongside that, Document becomes ScanDocument, Prefs becomes SettingsPrefs and DropboxSession becomes DropboxClientHolder.

This is a pure rename, so the settings code only swaps the type name at the construction site and at the static resume call. The authorize-or-reject logic and the onResume timing stay the same. I'm doing a full rename rather than leaving aliases, so nothing keeps the old names around. Other references probably still need a look, including tasks, activities and anything using reflection or manifest entries. A test should confirm that toggling the switch still starts authorization, that a failed authorization leaves the switch off, and that resuming still completes the link.